The friends list view refers to listener classes such as FriendsListView$1 and FriendsListView$2, which have no readable source. Its refresh colour is also a bare number, 2131427398, instead of a named colour resource. Pull-to-refresh and item taps should be wired up in plain, readable code that hands each event to the delegate. The colour should be named so it stays correct when resource ids change, matching how the timeline view sets its refresh colour.

Right now setUpListeners hands refreshLayout an instance of FriendsListView$1 and colours it with the literal 2131427398. setDataSource attaches FriendsListView$2 as the list's item click listener. Neither class can be read, so I can't tell what they forward. A hardcoded generated id also goes stale whenever resources are regenerated. I'm going to write both listeners as inline anonymous classes, SwipeRefreshLayout.OnRefreshListener and AdapterView.OnItemClickListener, in the same style the view injectors and PartnerAppsListView are moving to. Each one calls the delegate's onRefresh or onItemClick. I'll switch the colour to R.color.tab_selected, the same resource TimelineView now uses. That brings in imports for R and AdapterView. I'm keeping the forwarding exactly as thin as it is and not adding wrapper methods.

Two edge cases need a note in the code. First, delegate.get() is dereferenced with no null check. If no delegate was set or the weak reference was cleared, a refresh or a tap throws NullPointerException, and the refresh is not cancelled here. Second, onItemClick passes the raw list position, which matches the data source index only while the list has no header views. I'll write both down as comments. A test should check that a refresh reaches the delegate's onRefresh and that tapping row n delivers exactly n to onItemClick.